The onboarding config loader doesn't fit the code that drives it. Its message handler, OnboardingHandler, refers to the logger by a lowercase name that doesn't exist today. It also hands over pending providers as a plain List, not an ArrayList. Both should compile and work without reshaping the handler.

Today ConfigLoaderThread exposes its logger only as the static LOG, and pendingProviders is typed as ArrayList<ConfigProvider>. The loader's message handler, OnboardingHandler, probably reaches for a lowercase log field and assigns some other List implementation to pendingProviders, so those call sites fail to compile. I could rename every use in the handler. I'd rather add log as an alias pointing at the same LOG instance, so existing uses of LOG keep working and both names share one logger. ConfigCallbackHandler gets the same alias. Widening the field to java.util.List follows the same adapt-the-callee approach used elsewhere, such as MandatoryItems and updateRequisition accepting any list.

The edge case is code that reads pendingProviders and relies on ArrayList-only methods like ensureCapacity or clone. That still needs a check, although indexed access through providerIndex works on any List. A test should confirm that log and LOG are the same instance. It should also check that assigning a non-ArrayList list to pendingProviders lets the loader walk the providers in order.